In the chakra playback handler, each chakra case first sets up the tone player through the `actionChakras` local. The video setup that follows in the same case then goes back to casting `obj` to `ActionChakras` again on every line. The same instance ends up reached in two different ways within one block, which makes these long, near-identical blocks hard to read and easy to get wrong when edited. The video setup should use the same reference as the tone setup in every affected case, with no change in behaviour.

Right now each chakra branch in this part of `MultiTypeHandler` does two things. It first configures `actionChakras.chakraTonePlayer`: setting its volume from `actionChakras.chakraVolume` and calling `start()`. Then, inside a try block, it builds an exoplayer through `e0_2.p(...)`, parses a fixed video `Uri`, wraps it in a `VideoMediaSource`, attaches the player to `playerView`, prepares it, sets play-when-ready to true and sets repeat mode 0. Every reference in that try block is written as `((ActionChakras) obj)`. The tone setup just above it uses the local `actionChakras` instead.

The issue is consistency and readability, not a functional fault. Each cast line is long, and the cast is repeated several times per line on the `VideoMediaSource` line. Across six branches that adds up to a lot of noise around the parts that actually differ: the video ID and the `profile_id` in each URL. Because the tone setup already goes through `actionChakras`, that local almost certainly holds the same `ActionChakras` instance as `obj`. The context lines strongly suggest it, but I still want to confirm where `actionChakras` is assigned before relying on it, so that the swap really is a pure rename.

I'm choosing to reuse the existing local instead of pulling the whole try block into a helper that takes the URL as a parameter. The helper is the obvious next step given how repetitive these blocks are. But keeping this change mechanical means each branch reads exactly as it did, with the cast replaced by a name already in scope, and the review stays trivial. A helper can follow separately once the branches look uniform.

The edge cases are few. If `obj` were reassigned between the local's initialisation and the try block, the two expressions could point at different objects. I need to check that nothing in these branches does that. The cast could also in principle throw `ClassCastException`, which the surrounding `catch (Exception e)` would log via `ErrorLogger.logError`. With the local, any such failure would happen wherever `actionChakras` is assigned rather than inside the try. Since the code just above already dereferences `actionChakras` unguarded, that path would already have failed first, so behaviour is effectively the same. The URLs, profile IDs, repeat mode and the error log message all stay exactly as they are.

Nothing else has to change. The fields accessed (`exoPlayer`, `mediaUri`, `mediaSource`, `trackSelector`, `extractorFactory`, `bandwidthMeter`, `playerView`) are the same ones, just reached through the typed local. I should scan the rest of the method for other branches that still cast `obj` in the same pattern. Fixing only some of them would leave the inconsistency half done.

For testing, the point to pin down is that selecting each affected chakra still starts the tone player and then sets a prepared exoplayer on the activity's `playerView`. The check should cover `mediaUri` equalling that chakra's specific URL, play-when-ready being true and repeat mode being 0. A failure during player construction should still be routed to the error logger with the "ExoPlayer" tag rather than propagating.